The course screens still call the backend API over plain HTTP. This covers uploading a cover image, publishing or updating a course, and loading a course by id. Every API request from the app, on this screen and the related ones, should use HTTPS. Paths and query parameters must stay exactly as they are, so all features keep working against the HTTPS endpoints.

In CreateCourseActivity the endpoints are hard-coded string literals that start with "http://". One is the image upload passed to HttpUtil.upload. Two come from getSubmitUrl: the publish URL for courseMode 1 and the update_unaudited URL for courseMode 2. The last is the getById URL, built by appending classroom.getId(). The need is simply that these requests move to HTTPS. Probably the backend or the platform's network policy is steering clients away from cleartext requests.

A shared base-URL constant in HttpUtil is the obvious alternative, and it would make this kind of move easier later. But the activities don't agree on a host. This one and LessonActivity use one, while PlayActivity, PushActivity and HomeActivity each use a different one. Centralizing would mean deciding which host is right, and that is a separate question from the scheme. So I'll only change the scheme in each literal and leave the host, path and query untouched. That includes the concatenated courseId, and the null return from getSubmitUrl when courseMode is neither 1 nor 2.

The same scheme change goes into the other activities. I still need to search the whole project for any remaining "http://" API strings, so none is missed. A check should pin down two things: every request URL these screens build begins with "https://", and its path and parameters match what they were before.